Every network fetch in MistakesActivity, and in the app's other screens and helpers, builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and these pile up with every refresh or page load. Requests should go through one queue that the whole app shares.

Right now the fetch in MistakesActivity builds its StringRequest and hands it to Volley.newRequestQueue(context).add(request). Each call creates and starts a fresh RequestQueue. Nothing keeps a reference to it, so it is probably never stopped. Its dispatcher threads and cache may outlive the request, and repeated pull-to-refresh makes this worse. The same pattern appears in RecordActivity, CourseActivity, MonthActivity, ExamListController, ExamSubmitHelper and PaperQuestionFetcher. I'll switch all of them in the same pass so none keeps spawning queues.

The application class in com.obdera.frame.activity already exposes BaseApplication.getRequestQueue(), so I route the request there and drop the Volley import. I prefer that over caching a queue per activity, because per-activity queues would still multiply across screens. The queue is not tied to the activity context, so in-flight requests can outlive the activity. The listener still calls showEmptyIfNeeded and listView.stopRefresh, so that case still needs a look. A test should confirm that refreshing repeatedly reuses the same queue and that responses still reach the list.